The product-detail image fragment in theme 2 refers to the local Realm store through short, opaque type and method names (l0, v0, l0.h0()) and looks products up with ProductRepository.findProduct. That makes it hard to read and out of step with the other product-detail code being moved at the same time. I want the fragment to use the readable Realm types and the repository's product lookup that the other product screens use. The images shown, the pager indicator and image selection should behave exactly as they do now.

Right now the fragment imports k.b.l0 and k.b.v0. It stores the product's images in a v0<ProductImage> field and gets the product with ProductRepository.findProduct(l0.h0(), productId). onEvent casts the pager adapter to ProductDetailImagePagerAdapter and walks its images as a v0 to find the selected id. The inner ProductImagePagerAdapter also takes and keeps a v0 list. Given how they are used, l0.h0() is probably the default Realm instance and v0 probably the Realm list type, but the names say nothing about that.

The other files in this move call ProductRepository.getProduct(Realm.getDefaultInstance(), ...) and use RealmList. So I mean to make this a plain rename: Realm and RealmList for the types, getDefaultInstance for the instance, and getProduct for the lookup. That way every caller stays on one vocabulary and no behaviour changes. I won't go further in this pass, for example by holding one Realm instance or closing it. The sibling code opens a fresh default instance for each lookup, and mixing a lifecycle change into a rename would make both harder to review. The same goes for a product that is not found: product.getImages() on a null result fails now and will still fail afterwards, so I leave that alone here.

onEvent assigns pageAdapter.images to a RealmList, so ProductDetailImagePagerAdapter has to expose its images with that type as well. I still need to check that class and any other users of findProduct. A test should check three things. A product with one image hides the indicator, because the check is fewer than two. A product with several images fills the pager. A ProductSelectedEvent whose id matches an image moves the pager to that image's index.